The web-view screens keep their WebView, progress dialog and title view in static fields. That holds each activity's views beyond its own life and lets a new instance share or clobber an old one's state. Closing a screen whose web view was never set up can also crash. And when the logged-in user can't be read, the screen quietly resets the user and opens the start screen again. Each screen should own its views, close cleanly, and stop bouncing to the start screen.

In CameraActivityWeb, webView, progressDialog and title_webView_tv are private static. Every instance writes into the same class-level slots. A destroyed activity's views stay reachable through them, and when two instances overlap one can act on the other's views. onDestroy calls webView.onDestroy() with no check, so it throws if the activity ends before the view is assigned. I'm making the three fields instance fields and guarding onDestroy with a null check. The same treatment goes to the other web-view activities, and I should grep for any outside code that still reaches these fields statically. ManagementWebView's questionBank_webView is public, so it needs that check most.

The catch block in checkUserLogin replaces StartActivity.USER with a new User and starts StartActivity. That hides whatever caused the exception and can stack StartActivity on top of this screen. I'm reducing the catch to the log line alone, which leaves the User import unused, so it goes too. A test should finish the activity before setup and confirm onDestroy doesn't crash. It should also confirm that a failing user lookup no longer launches StartActivity.